The tutorial overlays in the setting-call screen, and the other tutorial classes, drive the tour-guide library through one-letter calls like k, o, q, n, m, p, v and f. Nobody can tell from these which one builds, targets, shows or tears down a guide, so each change to a tutorial step is guesswork. We want every tutorial to call the library's descriptive API instead, with no change for users: the same steps, highlights, overlay click handling, tooltip placement and dismissal. This matters because these flows are being maintained and extended.

Today SettingCallTutorial builds its guide with TourGuide.k(activity).o(null).q(tooltip).n(overlay). It then calls m(view, shape) followed by p(0) to target a row on steps 1 and 2, and calls v() from a 50 ms Handler post to display it. f() tears the guide down on close, next, back, onBack and clearToolTip. The helpers use the same style: Shape(...).a(0), Overlay().a(true), and a ToolTip chain of g, e, f, c and b. None of these names says what it does, so the comments around them carry all the meaning.

The library exposes the same operations under readable names. These are init, with, setToolTip and setOverlay for the builder. The targeting pair is playLater and setHoleOffsetY, and show and cleanUp are the lifecycle. For the parts: setPadding on Shape, disableClickThroughHole on Overlay, and setShadow, setGravityType, setGravity, setLayoutParams, setCustomView and setBackgroundColor on ToolTip. I will map each terse call to its named counterpart one to one. I could wrap the library in a small helper of our own, and the repeated builder chains in the three when-branches tempt me to. But that would change structure and behaviour risk in the same step. Doing a pure rename keeps the step easy to review, since each line keeps its position and arguments.

The mapping has to be exact, because several letters are reused across types. a is padding on Shape but the click-through switch on Overlay. f is cleanUp on TourGuide but setLayoutParams on ToolTip. e and d on ToolTip are gravity type and gravity. I will resolve each by its receiver type, not by the letter. Two spots read oddly once named. getTooltips passes markerHeight, always 0, into setBackgroundColor, and step 2 passes yLocation into setGravity. The rename keeps both calls and arguments as they are, so behaviour is unchanged. The mismatched name and meaning deserve a separate look, though, not a quiet fix here.

This cannot be done for one file alone. MeetPeopleTutorial, TemplateTutorial and the Java profile tutorial use the same one-letter calls. That includes Shape's c for corner radius and d for style in TemplateTutorial. They have to move together with this file, or the build breaks against the library surface. Other callers I have not checked probably exist, so I will search the project for remaining uses of TourGuide, ToolTip, Overlay and Shape.

Some edge cases stay as they are. Step 0 still targets no view, and steps 1 and 2 still call playLater with a null-safe findViewById. The delayed show still reads the field when it runs, so a guide nulled within the 50 ms is skipped. The early return in the builder when a guide already exists is unchanged. clearToolTip still calls cleanUp without nulling the field, and close still passes true to setShowNotification while next passes false.

A test should pin the behaviour, not the names. On step 0 a guide is created with SCREEN gravity type and an overlay that disables click-through. Steps 1 and 2 highlight llSettingCallWaiting and llListTimeZone with a zero-padding rectangle. show runs after the delay only if the guide is still set. Close, next, back and onBack each call cleanUp and clear the field, and onBack returns true only when a guide was present. Running the other tutorials through their steps confirms those files were mapped the same way.